Every campaign click handler that looks up the impression tracker through the service locator still casts the result to ImpressionTrackerImpl by hand. The cast is redundant noise repeated across many views. The lookup should read as a plain typed assignment at every call site.

In ContentDefaultHeaderView, the header click handler only touches the tracker when campaign data is present. It then fetches ImpressionTrackerImpl from ServiceLocator.getInstance().get, casts it, fires the click-tracking URLs and sends the GA action. The same cast appears in the sibling header views and campaign holders. The locator's get probably already returns the type of the class argument it is given, so the cast is left over from an untyped signature and adds nothing. I should check the get signature before relying on that.

I am dropping the cast at each call site and leaving the behaviour alone. I am not wrapping the lookup in a helper, because that would add an abstraction for a one-line fetch. The ordering stays as it is, and so does the (Activity) getContext() cast for the GA category. The other views and holders get the same edit. If get is generic, the compiler confirms the change, and existing click behaviour tests should still pass unchanged.